The static composable holders, ComposableConstants among them, wrap their lambdas in ComposableCache rather than in Compose's own composable-lambda wrapper. These cached slots should be real Compose runtime composable lambdas, keyed and tracked by the runtime the same way inline composable lambdas are.

Right now ComposableConstants builds four shared slots in its static initializer: ToolbarSlot, CaptionSpec, IconSpec and ActionRowSlot. Each one is a ComposableCache built from an int key, the flag false, and an inner lambda such as ComposableFactory(3), ComposableSwitch(19), ComposableSwitch(20) or SectionContent2. The same pattern is repeated across many small holder classes. ComposableCache is an unclear local type. Since it takes the same (key, tracked, block) shape as androidx.compose.runtime.internal.ComposableLambdaImpl, the runtime's class is probably what is wanted, so recomposition and key handling follow the runtime's rules.

I will construct ComposableLambdaImpl directly and keep the same keys, false flags and inner lambdas, so only the wrapper type changes. Each wrapper keeps its own distinct key. Every holder needs the matching import, plus Function2 or Function3 where the field type requires it. IconHolder's field type also needs a look, because it may have to change to Function2. A test should check that each field is a ComposableLambdaImpl and renders the same content as before.